The test helper that taps a Settings card and then a row in the dialog it opens clicks the row even when that row takes no space on screen. A test can therefore pass on a row the user could never tap. The helper should fail loudly, naming the row, when the row isn't visible.

Right now `choose` calls `tapCard`, which idles the main looper for 300 ms. It then takes `ShadowDialog.getLatestDialog()`, finds the view for `row` and calls `performClick()` on it. `performClick` fires the listener whatever the layout is. So a row that is collapsed, say with zero width from a bad layout or a gone parent, still "works" in the test. The test hides exactly the bug it should catch.

I'll check the row's width before clicking, after the dialog has laid out. If `view.width > 0` fails, the check throws with the row's resource entry name from `resources.getResourceEntryName(row)`, so the failure says which row it was. I'm checking width rather than visibility flags because a view can be VISIBLE and still measure to nothing. Width also catches both cases that matter here. The doc comment should say the row must show. Existing tests that call `choose` will probably start failing if they lean on hidden rows. Those need a look, because a failure there points to a real layout problem.